The ARouter autowiring class for GotGiftHistoryActivity still gets the serialization service through `com.alibaba.android.arouter.d.a_2`, whose name says nothing about its role. Other call sites are moving to ARouter's public launcher API. This file should use that API too, so every call site reads the same way.

The injector's `inject` fetches `SerializationService` through `a_2.a().a(SerializationService.class)`. It then casts the target to GotGiftHistoryActivity and copies the "date" string extra into `substitute.date`, which stays null when the extra is missing. The accessor name is unclear. Meanwhile the activity's own injection call and the app initializer are switching to `ARouter.getInstance().inject(this)` and `ARouter.init(app)`. If this generated-style class keeps the old entry point, it probably stops compiling, or at least stays inconsistent, once those call sites move.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The rest of `inject` stays as it is, including the null behaviour for a missing "date". Rewriting the injector by hand to skip the service is not worth it, because the field is kept as ARouter's injectors expect. Other `$$ARouter$$Autowired` classes probably need the same swap, and that still needs a look.

A test should start the activity with and without the "date" extra. It should confirm that `date` gets the value in the first case and is null in the second, and that `ARouter.init` has run first so `navigation` can resolve.